Shutting down the game runtime sometimes stalls for the full 2500 ms release wait, even when the native side reports that the release finished almost at once. The exit path should wait only while the release is still outstanding, so teardown stays fast in the normal case.

Right now the release path zeroes nativeHandle, calls JniBridge.releaseNew, and only then sets releaseTimedOut to true before waiting on exitLock for up to 2500 ms. The comment says onEvent 87 clears the flag under exitLock and notifies. If that event arrives during the native call, before the flag is set, the clear and notify happen too early. The flag is then set back to true, and the wait has no one left to wake it, so it runs the full timeout and the code wrongly treats the release as timed out. That is a classic lost wakeup.

My fix sets releaseTimedOut before calling releaseNew. Inside the synchronized block, it waits only if the flag is still set. A single check with the timeout is enough here; a full while loop would need deadline bookkeeping to keep the 2500 ms cap. The field is written outside the lock, so I still need to check that releaseTimedOut is volatile, or that the early write is otherwise visible. A test should fire event 87 synchronously inside releaseNew and assert that release returns well under 2500 ms with releaseTimedOut false. It should also confirm that a release which never completes still times out.